On the LorreTro tab, two problems occur. First, tapping the featured-project area or the credit-transfer area crashes the app when the server response has no first project or no first credit. Second, when a project's countdown reaches zero but the server still reports the project as not started, the screen keeps firing reload requests over and over. Tapping these areas should do nothing when the item is missing, and the end of a countdown should trigger only one refresh.

In onClick, the lorretro_ztxmLayout and lorretro_zqzrLayout branches check that lorretroResponse is not null, and the lorretro_zqzrLayout branch also checks the session and token. They then call getSys_info().getFirst_project().getShow_url() or getFirst_credit().getCdetail_url(). When the server sends a sys_info with no first project or no first credit, those calls dereference null and crash. I'll extend each guard to also require that the specific object is present. If it is missing, the tap falls through and nothing happens. I'm not adding a null check on getSys_info() itself. That probably needs a look, depending on whether the parser always fills it.

The refresh loop is in the countdown rendering. When times_remain <= 0 and isRefreshProject is true, it calls initDate(). The response from initDate() re-renders the countdown. If the server still returns a non-positive remaining time with the not-started state, the render calls initDate() again, and the loop never ends. isRefreshProject exists to stop duplicate requests across tab switches, so it can't also serve as a once-per-countdown latch. I'll add a separate isCountdownRefreshed flag. It is set when the zero branch fires initDate(), and cleared whenever a positive times_remain is rendered. That way a later countdown can still trigger its own single refresh.

One edge case is that the flag is never cleared on onResume. If the countdown stays expired and the user returns to the tab, there is no automatic retry from this path. That is acceptable, because the onResume logic decides refreshing separately. A test should check that one render at zero remaining time causes exactly one initDate() call, even if the reload returns zero again. It should also check that a positive remaining time re-arms the refresh, and that taps with a missing project or credit don't crash.